The album model class is called Album2. The name says nothing about what the type is. It reads like a leftover second copy, and it sits right next to Artist2 and other album types, so it is easy to confuse with them. Every activity, fragment and playlist constructor that handles albums uses this name. New readers then have to look up what it means. The type should get a descriptive name that says it represents a media album, and every place that refers to it should use that name. Behaviour must not change.

Album2 is used throughout the album flows. In ArtistActivity the selectedAlbum field is typed as Album2. That field is set in showAlbumActionSheet and read back in onActivityResult for request codes 1003 and 1004, where it is captured into a final local for the PlaylistAdder.SongsProvider. The AlbumsActivity, AlbumActivity, MusicPlaylist constructors and the Kotlin MostPopularAlbumsFragment follow the same pattern. The name itself is the only problem. It is opaque, and "2" suggests a version rather than a meaning. Renaming the class to MediaAlbum fixes that without touching any logic.

A pure rename is better than adding a typealias or a subclass named MediaAlbum with Album2 kept. Either of those would leave two names for one concept, which is the confusion I am trying to remove. So the class itself gets renamed, and every reference changes with it. In ArtistActivity that means the import, the selectedAlbum field, the captured local in the 1004 branch, the showAlbumActionSheet parameter, and the onAlbumOptionsClicked and onAlbumClicked overrides. The overrides matter most. Their parameter types must match the listener interface exactly, or they stop overriding and the compile fails. The listener interface declaring them therefore has to change in the same step. The same goes for AlbumAdapter.AlbumListener and the ExpandableListAdapter.ItemListener type argument in the Kotlin fragment. Other users probably exist, such as AlbumActionDelegate, AlbumImageSearcher and AlbumRequest, and they still need a look.

There is no new behaviour to test. The check is that the project compiles with no Album2 references left in Java or Kotlin. The existing album screens should still open an album and run the playlist-from-album result path as before. Method names such as getSource, getSourceId and collectTracks are unchanged, so no call sites move beyond the type name.